The gallery thumbnail logic in EmojiBottomPanelPresenter compares the latest media's type against the bare literals 0 and 1. That hides which value means image and which means video, and it needs explanatory comments to be understood. I want these checks to state the media kind by name, with no change in behaviour, so the code reads clearly and stays tied to whatever defines the media types.

The presenter decides two things from latestMedia.getType(). First, it returns early when the URI equals lastThumbnailUri and the item is either a video (type 1) or an image (type 0) whose orientation matches lastThumbnailOrientation. Second, when no thumbnail bitmap is available, it picks camera_main_btn_02_image_error for type 0 and the video error drawable for anything else. Both checks use raw integers, so a reader has to trust the nearby comments to know that 0 is image and 1 is video. If the encoding were ever defined elsewhere, these literals would drift silently.

I'll swap the literals for the named constants on CameraContext.LatestMedia, MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO. They live next to the type they describe, so the presenter doesn't need its own copies. I still need to confirm that those constants hold 0 and 1 respectively, because that is what keeps the behaviour identical. The fallback stays as an image-versus-everything-else ternary, so any unknown type still gets the video error icon. The existing comments can remain, since they still describe the logic. A test should pin that a same-URI video skips the update, a same-URI image with a changed orientation refreshes it, and a missing bitmap picks the matching error drawable.